The retention-event upload, like several other screens and logic classes, passes a bare number (10126) as the HttpMessage request id and matches on the same literal in its handler. These magic numbers are hard to read and easy to mistype or mismatch. Each request and its handler should use one shared named id instead.

The upload logic builds an UpdateventRq, fills userid and serialises mRetentionList into content with Gson. It then sends it with new HttpMessage(mHandler, 10126, updateventRq). The handler's switch has case 10126, which reads the UpdateventRs parcelable stored under "result" and, on result "1", deletes only the uploaded snapshot rows. The request and the reply are tied together only by the same literal written in two places. A typo in either one would drop the reply silently, and nothing tells a reader which endpoint 10126 stands for.

I'll use the HTTP layer's shared constants holder in com.telletro.showvideo.http.util and reference a named id in both places. I'm not choosing a private constant in this class, because the other request ids (10099, 10039, 10102, 10138, 10029, 1012) are being replaced the same way in their own classes. The named value has to stay a compile-time constant so it remains legal as a switch case label. I still need to confirm that it keeps the value 10126, since the HTTP layer probably routes on this number. Behaviour should not change. A test should send the request and check that a successful UpdateventRs still reaches the case and triggers the snapshot deletion.